Parking car info results go wrong when the response holds several result elements. The trip count comes from the whole document, but each value is read from the current element, so rows get miscounted or come out empty. Each element should yield exactly its own parking records.

The loop in ParkingCarInfoAsync walks the result elements. When the T3900 code is "00", it builds ParkingInfoItem rows for j from 0 up to the length of a T4212 NodeList, and reads each value by index j from under `ele`. The NodeList comes from `doc.getElementsByTagName("T4212")`, which counts every T4212 in the whole response. With more than one result element, the count is too high for any single element. The reads by index j then point past that element's own nodes, giving null or misaligned values, and earlier elements' rows get repeated or padded.

The smallest fix is to take the count from `ele.getElementsByTagName("T4212")`, which is the same scope the values are read from. Reading from `doc` as well would break the per-element grouping, so I keep everything element-scoped. With a single result element, the count should be unchanged. A test should parse a response with two elements holding different numbers of T4212 rows, and check that the item count and field values match each element.